The helper classes build their TypeCodes from bare integer kind codes, such as kind 8 for boolean discriminators and aliases and kind 11 for any-typed struct members. A reader cannot tell which kind is meant without looking up the numbers. The kinds should be written as the named TCKind constants instead, with identical runtime behaviour.

Right now `NotificationCategorySetOptHelper.type()` builds the union TypeCode with a discriminator from `get_primitive_tc(TCKind.from_int(8))`. The true label is inserted with `insert_boolean`, so the discriminator has to be boolean. The number only says that if you remember the enum ordering. Kind 8 is tk_boolean, so I'll use `TCKind.tk_boolean` directly. It is the same singleton that `from_int(8)` returns, so the resulting TypeCode does not change, and there is no lookup that could throw for a bad integer. The single "value" member and its `NotificationCategorySetHelper.type()` type stay the same.

The same pattern shows up across the Opt helpers, the BackedUpStatus alias, LongOpt's long member (kind 3, tk_long), and the any-typed struct members in the AttributeValue, AttributeValueChange and NonFilterableEventBody helpers (kind 11, tk_any). I'm changing all of them together. A test could check that `type()` reports a boolean discriminator kind, and that it still equals the TypeCode built the old way.